Some videos in the library are not films or shows at all: home recordings, screen captures, clips. The app still tries to match every video against the online metadata source. For these it keeps asking, and it often shows a wrong poster and title. "Wrong match" hides a bad result, but the video is still looked up, and it can be matched again after a rename or a new poster pick. Users want a way, from a video's detail page, to keep that video out of online lookups entirely. The choice should be reversible, survive restarts, and stop all queries for that video.

Today a `VideoCorrection` holds an optional title, an optional `PosterPick` and a `wrongMatch` flag. `VideoCorrections.queryOf` starts from the item's own `metaQuery`, swaps in the corrected title when there is one, and forces the pick. `wrongMatch` only marks the result as rejected. It does not stop the query, and `withPick` and `resetMatch` clear it. So nothing in the model says "never ask for this video." The smallest fix is a separate `excluded` boolean on the correction, defaulting to false, so existing stored corrections read the same. I could try to overload `wrongMatch` instead, but it already means "don't trust this result." It is reset by picking a poster, and the detail screen offers "use match" to undo it, so reusing it would mix two meanings.

Persistence mirrors `wrongMatch`. I write `"excluded": true` only when set and read it with `booleanOrNull ?: false`, so older files without the key still load. In `queryOf` an excluded correction returns null before any title or pick is considered. That way a stored pick or title can't leak a query through. I leave `resetMatch` and `withPick` alone, so picking a poster does not silently re-include the video.

Other callers need to respect the flag too. `rememberMatchedState` should return an empty, finished state instead of starting a lookup. The featured-target builder should drop its query when excluded. The detail host needs an exclude/include row next to "choose poster". It also needs to key the detail screen on the flag so the lookup restarts when the flag toggles. A test should set `excluded` on an item that has a corrected query and assert `queryOf` returns null. It should then clear the flag so the rest of the test is unaffected.